The short-message adapter no longer compiles against the current chat item and stored-profile APIs. It still calls the old item-type accessor, and it reads the current user's cached profile through the old UserInfo type. The adapter needs to build again with its behaviour unchanged: same view types and same badge icon on outgoing rows.

ShortMsgAdapter picks view types through ChatItem.getItemType(). In the outgoing-message binding it calls LiveDataStore.queryUserInfo for the current user id and reads the badge icon into titleIconView. Both calls are now out of step with the model. The sibling classes are being moved the same way. MsgStrangerActivity and ShortMsgManager now hold the result of queryUserInfo as com.cs.glive.app.live.bean.UserProfile, and ShortMsgManager switches to ImManager.getConversation2. So I change getItemViewType to return getType2() and retype the local userInfo to the bean UserProfile. I keep the null check and the empty-string check on getBadgeIcon() as they are.

The bean's name clashes with the UserProfile that this file already uses for getUserId() on the same line, which is probably the common.level one. So I write the bean fully qualified, as the other classes do, rather than import it. I still need to confirm that getType2() returns the same constants that onCreateViewHolder switches on. I also need to confirm that the bean really exposes getBadgeIcon(). A test should check that each item gets the expected view type, and that an outgoing row with a stored badge loads that icon while a missing profile loads nothing.